In the spot table library view, selecting or locating a spot goes wrong once the table has been sorted by clicking a column header. Showing a single spot, highlighting all search results, and stepping through search results all select or scroll to the row where the spot sits in the unsorted data. The highlighted row is then usually a different spot. The table should always select and center the row that actually shows the requested spot, whatever the current sort order is, so search and navigation can be trusted.

Today showSpot, showCurrentSearchResults and the search-result stepping path all take the index from model.getRowBySpotName and pass it straight to jT_spotsTable.setRowSelectionInterval, addRowSelectionInterval and scrollToCenter. That index is a model row. The JTable works in view rows, and the view sits behind a sorter, which has a getRealRowAt(i) that maps view to model. When the sorter is in its natural order the two indices agree, so the bug only appears after the user sorts. Then selection and scrolling land on whichever spot happens to sit at that model position in the view.

The fix is a small helper, viewRowOf, that converts a model row into a view row. It scans the sorter's rows for the i where getRealRowAt(i) equals the model row. The sorter as used here offers only the view-to-model direction, so a linear search is the simplest correct inverse. The table size makes the cost irrelevant. I wrap every model.getRowBySpotName call that feeds the table: the single-spot path, each search result, the initial center on the first result, and the recentering when the base class moves to another search hit. If no view row matches, the helper returns the model row unchanged. A negative "not found" index therefore stays negative, and the existing n >= 0 skip in the search loop still works.

A test should sort the table by a column, then call showSpot and showCurrentSearchResults. It should assert that the selected view rows map back through getRealRowAt to the requested spots. It should also check that a spot missing from the table is skipped without throwing.